Several parameter names in the ad-loading helper class do not match what the values are. The Google interstitial passed to showInterstitial and loadInterstitialAd is called attachedView. In openUrlWithFallback the names are backwards: the URL tried first is called alternateUrl and the fallback is called primaryUrl, and the doc comment has to warn about this. The priority checks use priorityText_copy, and timer callbacks misspell "millis". This makes callers easy to wire wrongly and the code harder to review. I want names that describe each value's real role, with no change in behaviour and no change for existing callers.

Today showInterstitial takes an n1.a_2 named attachedView. It null-checks that value and calls d(activity) on it to show the Google interstitial once pendingInterstitialFlag has been cleared. loadInterstitialAd takes the same type under the same name. Nothing about it is a view. It is the Google interstitial, the counterpart of the fbInterstitial parameter beside it. Renaming it googleInterstitial makes the pair line up and makes the "google" and "google_only" branches read as they behave.

openUrlWithFallback is the worst case. Its first parameter is named primaryUrl and its second alternateUrl. The body builds the ACTION_VIEW intent from alternateUrl plus packageName first, and uses primaryUrl only in the ActivityNotFoundException handler. The doc comment exists mainly to say "despite the parameter names". I see two options. One is to swap the parameter order so the first argument is tried first. The other is to keep the order and rename the parameters to what they do: fallbackUrl first, url second.

Swapping the order would silently change what every existing call does. Both parameters are Strings, so the compiler would flag no caller that kept passing them in the old order. Renaming in place is invisible to callers, because Java binds arguments by position. Existing call sites keep their exact behaviour, and the doc comment can simply say that url is tried first and fallbackUrl is used only when no activity can handle it. The comment's note that an exception from the second attempt is not caught still holds.

The remaining renames are smaller. checkPriorityOne and checkPriorityTwo take priorityText_copy. They only compare it by content against the accepted strings and show a toast through AdConfig.appContext when nothing matches, so plain priorityText fits the rest of the class. The anonymous CountDownTimer in the banner fallback spells its onTick parameter miliisUntilFinished. RetryTimer, which has the same 3000 ms / 1000 ms shape, has the same misspelling in its constructor and onTick. In RetryTimer I also rename the field outer and the constructor parameter fbComp to bannerListener, since both hold the FacebookBannerListener whose bannerView and adUnitId onFinish uses. None of these names are part of any call site's syntax, so no caller has to change. I still need to search the project for anything that looks these up by name, which I don't expect.

No logic moves in any of this. The null checks, the pendingInterstitialFlag handling, the priority string comparisons and the intent flags all keep their current form. The only edge worth watching is that I must not swap any use of the two URL parameters by accident. Each reference has to keep pointing at the same positional argument it did before.

A test should pin down the URL order directly. When an activity can handle the second argument plus packageName, that URI is the one started. When starting it throws ActivityNotFoundException, the first argument plus packageName is used instead. For showInterstitial, with priority "google", a non-null Google interstitial and the flag set, a test should show that d(activity) is called once and the flag ends up false. That confirms the rename kept behaviour intact.